The nullability declarations around live holders and binders are inconsistent. In the make-sale merchandise list view model, holders such as the search texts, category info, agent owner and current batch infos declare a nullable type argument, while other screens and repositories use different conventions. We want one convention here: non-null type arguments, with absence carried by the holder's value. This keeps types matching across view models and repositories and avoids needless casts and assertions.

Today `MakeSaleMerchandiseListViewModel` declares `liveSelfSaleSearchText`, `liveAgentSaleSearchText`, `liveMerchandiseCategoryInfo`, `liveAgentOwner` and the three current-batch holders (`liveCurrentBatchInfo`, `liveCurrentAgentBatchInfo`, `liveCurrentSellFIFOBatchInfo`) with `?` inside the generic, for example `Live<String?>` and `Live<BatchInfo?>`. That double-wraps the nullability if the holder's `value` is already nullable, which I believe it probably is. It also clashes with the related work: `BatchListDetailsViewModel` is moving from `Binder<X?>` to `Binder<X>`. At the same time, `StockRepo`, `StockApi` and the payment-category DAO and repo start accepting nullable ids and requests. That lets callers hand over possibly-null fields as they are, instead of checking or forcing them. I am dropping the inner `?` so that "may be empty" lives in one place only. The other way would be to keep nullable type arguments everywhere and add `!!` or casts where types meet, but that spreads noise and risks crashes.

The risky spots are the sites that write null into these holders, such as clearing a search text or resetting the current batch. They also include observers whose lambda parameter was declared as nullable. I still need to look at each write and observe site in this class and its screen, and confirm they compile with the same meaning. Behaviour should not change. A test should check that clearing the self and agent search text and resetting the current batch info still leave the holders empty. It should also check that the batch list reload still happens as before.